During init, the sender ID and application ID are saved on their own, before GCM registration runs and before the registration ID is known. Anything reading the preferences in between can see a half-written setup. All three values should become readable together, before the registration request is sent.

Right now init creates the PBSharedPreferences, stores senderId and appId, and commits them. It then calls GCMRegistrar.register, reads the registration ID, stores it, and commits a second time. The existing comment says PBRequestTask waits until the sender ID can be read back. So the first commit probably opens a window where the sender ID is readable but the registration ID is still missing or stale. A task released by that first commit could then go ahead with an incomplete configuration.

I'll defer all three setters until after getRegistrationId and commit once. This gives the waiting task one consistent state, and the commit still happens before the params list is built and the request goes out. I'll move the comment to that single commit. I'm keeping the prefs assignment to the singleton at the start so other code sees the same object.

A test should check that the sender ID never becomes visible without the registration ID. It should also check that all three values are committed before the request is issued.